In the search screen's submit path, the local holding the search field is called `editText2`. The name says nothing about which view it is, and the numeric suffix implies an earlier `editText` that the reader then goes looking for. The local should carry a name that says it is the search-content field, and behaviour should stay exactly the same.

When a search is submitted, SearchActivity posts a MusicSearchEvent carrying the tab index and the query text. It then looks up the R.id.search_content view through findViewCached, null-checks it with the "search_content" label, and passes it to KeyboardUtils.hideKeyboard. The local that holds that view is `editText2`. The suffix probably only existed to keep it apart from another EditText local earlier in the method. I am renaming it `searchContent` so it matches the view id and the string already passed to checkNotNullExpressionValue. I am not inlining the lookup, because keeping the null check on its own line keeps the failure message readable.

This is a rename only. The cast, the null check, the event post and the keyboard call do not change. Before compiling, I need to confirm that no other local in that method is already named `searchContent`. SettingActivity gets the same treatment: its numbered booleanStateViewModel locals become plain `booleanStateViewModel`, and each one lives in its own branch. No new test is needed. The existing search flow should still hide the keyboard after posting the event.